The deposit confirmation dialog has fallen out of step with the shared quantity-dialog base it extends. The base class now names its title label, confirm button, cancel control, amount slider, confirm hook and item-setting hook differently, and the thumb button reports a count rather than a quantity. The bank panel it returned to has also been replaced by a bank window. The destroy, withdraw and buy dialogs are being moved onto the same base. The deposit dialog needs the same update so the bank deposit flow compiles and behaves as before: confirm once, cancel back to the bank, and reopen in a clean state.

DepositConfirm sets up its message and confirm button text in initialize. Its confirm hook, currently the override named getAudio, guards on the depositing flag. It turns the button red with the "depositing_dots" text, hides the cancel button, and sends a DepositItemCallback built from the snapshot's slots, the thumb's item slot index and the thumb's quantity. Cancelling while not depositing drops the snapshot and opens BankPanel through Dialogs. The single-argument reset override is deliberately empty, so callers have to use open(item, snapshot). That method calls the base reset, stores the snapshot, clears the flag, restores the green "deposit" button, shows cancel and sets the slider range from 1 to item.getQuantity().

None of that lines up with Screen2 any more. The base exposes titleLabel, adminPrivileges for the confirm button, previousGameTable for the cancel control and location for the slider. Its hooks are confirm() and setItem(InventoryItem). The thumb button, still pvpSkullStatus, now offers getCount(). Navigation goes through resizeListener.showPage, and the bank screen to return to is BankWindow. Some of these names, such as adminPrivileges, previousGameTable and location, are unclear for what they hold. Renaming them is a separate job, so I only follow the base. DestroyConfirm, WithdrawDialog and BuyQuantityDialog are getting the same treatment, and matching them keeps the dialogs consistent.

I could give DepositConfirm its own fields or keep a local Dialogs call. That would split navigation across two mechanisms while every sibling uses resizeListener.showPage, so I move everything onto the base members. The behaviour should stay the same. setItem remains an empty override, and open calls super.setItem so the base still takes the item. The slider range still comes from item.getQuantity() on the InventoryItem, since only the thumb's accessor changed. The request now passes pvpSkullStatus.getCount(). I keep hiding the cancel control, previousGameTable, while depositing, as DestroyConfirm does, and do not copy WithdrawDialog's choice of hiding its confirm button.

Edge cases stay as they are. Repeated presses while depositing send nothing more. Cancel is ignored during a pending deposit, so the bank window does not reappear mid-request. The flag is cleared only by open. The import swaps BankPanel for BankWindow. Anything else that still calls reset or opens BankPanel for this flow probably needs a look too.

A test should pin down several things. After open, the confirm button is green with the "deposit" text and the cancel control is visible. The slider runs from 1 to the item's quantity. The first confirm goes red and hides cancel, then sends one request with the snapshot slots, the slot index and the chosen count. A second confirm sends nothing. Cancel does nothing while depositing, and otherwise shows BankWindow and clears the snapshot.